Model classes map JSON field names with an `ApiFieldName` annotation, imported from two different places (`serialization` and `json`). That mapping should instead use Gson's standard `SerializedName` annotation everywhere. The goal is one consistent convention, with every JSON key still mapped exactly as today.

In BuyOfferInfoboxPaymentScheme the only renamed property is installmentAmount. It is annotated with @field:ApiFieldName("installment") from `serialization`, so the JSON key "installment" fills it. Other models import ApiFieldName from `json`, so there are two annotations doing the same job. I want every model on com.google.gson.annotations.SerializedName. That is what Gson reads directly, and it stops the two packages from drifting apart. I keep the same value string and the same use-site target in each spot. Where a file uses @field:, it stays @field:, because SerializedName has to reach the backing field. The "installment" key must not change, or installmentAmount would come back null.

This is a mechanical swap in many models, including ones that use `alternate` and ones that use property-level annotations. The remaining models and any custom adapter code still need a check for other uses of ApiFieldName. A test should deserialize a payload with "installment" and check that installmentAmount is filled. It should also cover an `alternate` case, such as "code" mapping into ProcessStatementDocument.id.